The two-provider factory classes such as AuthorizedTokenProvider implement a local Provider2 interface and hold local Provider7 dependencies. They should instead plug into Dagger directly, as Dagger factories built from standard javax.inject providers, so they can be wired into Dagger-generated graphs without local adapter types.

Right now AuthorizedTokenProvider implements Provider2 and stores two Provider7 references, firstProvider and secondProvider. Both come in through the constructor and the static create method, with parameters named managerSupplierProvider and errorHandlerProvider. These local types keep the class out of Dagger's own machinery. Dagger expects a factory to be a dagger.internal.Factory whose dependencies are javax.inject.Provider. I could wrap the class in adapters instead, but that only adds glue. Switching the declared types is simpler and keeps the shape the same: two final fields, a constructor and a create method that just delegates to it.

The same pattern repeats in CoordinatorFactory3, PairStateFactory, ChatRouterFactory and the other paired factories, so I'll change all of them together. Any get() implementation further down the file will probably need to call Provider.get() and match Factory's signature. Callers that still pass Provider7 also need a look. A test should build the factory through create with two javax.inject providers and check it is a Factory that delegates to them.